In the athlete search screen, choosing "Editar" from a row's long-press menu sometimes opens the wrong athlete. It uses the displayed number, which is the user id when there is one. Editing should always open the athlete on that row, whatever number is shown.

Right now onCreateContextMenu in SearchAthleteActivity looks up the row's R.id.id TextView and parses its text as the athlete id for LoadFullAthleteTask. That text is item.getIdUser() when present and item.getId() only otherwise. So for athletes linked to a user, the task loads whatever record has the user id as its primary key, which is wrong or missing. Parsing the label is the real problem, since the label is for display. I will store item.getId() as the row's tag when the row is built. The context menu then reads v.getTag() and passes it straight to the task. That avoids making the label's rules depend on lookup, and it avoids a second findViewById. Other menu items that may read idView still need a look.

In AtletasTest, the edit path currently only checks that an AthleteActivity opens and can be removed. I will also assert that the editNome field reads "Bruno Lima", which pins down that the correct athlete loaded. I will also drop the comment that says editing goes by the shown user id.